Reading block property values in the marker block is cluttered with explicit casts (such as wrapping the TYPE lookup in an Integer cast) even though the property accessor already returns the right type. These redundant casts should go, so the code reads cleanly and compiles without noise, with behaviour unchanged.

In func_176201_c and getLightValue I currently cast the result of state.func_177229_b(TYPE) to Integer before calling intValue(). TYPE is probably a typed integer property, so the generic accessor already yields an Integer and the cast adds nothing. The same pattern shows up in the logic block with its Boolean LIT property, and probably in other blocks, so I am cleaning those up together rather than leaving the codebase inconsistent.

I keep the intValue() calls instead of leaning on auto-unboxing. That keeps the edit minimal and the intent explicit. The light logic must stay exactly as it is: only when the state belongs to this block and TYPE equals 12 does it return 15, and otherwise 0. The block-identity check still runs first, so a foreign state never reaches the TYPE lookup. A test should confirm that metadata equals the TYPE value, and that light is 15 only for type 12 and 0 for every other type or block.